The Circus-to-BOL expression converter mishandles two cases. A "not a member of" application is converted from the wrong operands: it should use the two elements of the argument tuple, as the other binary operators do. A Cartesian product of three or more sets silently drops every factor after the second. Both give wrong translated predicates and need to be fixed so the output matches the source.

In the NOTMEM branch of the application visitor, the converter takes term.getLeftExpr() and term.getRightExpr() straight from the ApplExpr. But the left part of that application is the operator reference and the right part is the argument tuple, so the left operand comes out as the operator and the right as the whole pair. The comment above the code even admits it differs from the other branches, which use tuple elements. I'll cast getRightExpr() to TupleExpr and take elements 0 and 1 of its ZExprList, keeping the converter's own expression visitor for the conversion. The comment gets updated to match. The cast assumes the argument is always a tuple, which should hold for a binary infix operator; I'd like to confirm that with the parser.

visitProdExpr builds one CartesianProduct from factors 0 and 1 and ignores the rest. Since CartesianProduct is binary, I'll fold the remaining factors in from the left, wrapping the current result as the left side of a new product for each extra factor. That gives ((A × B) × C). It's an associativity choice that may matter downstream. Fewer than two factors still throws, as before. Tests should check that A × B × C gives a left-nested product with all three factors, that two factors are unchanged, and that x ∉ S produces a NotSetMemberShip whose operands are x and S.